The customize-assist, customize-DU and manual-shift-setting presenters hide their load and revert-to-default state, and some setup and save steps, as private. Unit tests in the same module cannot set up or check that state directly. They should be able to, with no change in runtime behaviour.

CustomizeAssistPresenter keeps `isLoaded` and `isRevertedToDefault` as private vars, and `setupTitle` is private. The title picks `localization.commonsCategoryDu` when `getDuUnit().canCustomizeAssist` is false. A test therefore cannot call it directly or preset the flags that drive apply and default behaviour. CustomizeDUPresenter and ManualShiftSettingPresenter have the same problem. In ManualShiftSettingPresenter, `isApplyButtonEnabled` depends on `setting`, `initialSetting` and `isRevertedToDefault`, and `saveSettings` and `revertToDefaultSetting` are private too.

I'm relaxing these members to `internal` rather than adding test-only accessors or reflection. This keeps them out of other modules and lets same-module tests reach them, and it changes no behaviour. Tests should pin down that `setupTitle` picks the DU category title when assist cannot be customized. They should also check that `isApplyButtonEnabled` becomes true after a revert even when `setting` equals `initialSetting`. The new tests probably go in a separate test file.